The media notification manager still targets a player-state model and helper APIs that the rest of the player no longer uses. The service and the state controller now work with the unified PlayerState* classes, so the manager's branches on the old state types no longer line up with them. Its notification channel setup also relies on helper calls that do not configure the channel properly. The notification should track the real player states, with pause while playing and play while paused. It should sit on a quiet, low-importance player channel, so the player notification behaves correctly again.

Today the manager rebuilds the notification from `mediaButtons.playbackState` and its `mediaController`, branching on LoadingState, PlayingState, PausedState, IdleState and StoppedState. The service and the controller have moved to PlayerStateStopped, PlayerStateLoading, PlayerStatePaused, PlayerStatePlaying, PlayerStatePreparing and PlayerStateSpeaking. The service now exposes `stateSwitcher` publicly, and the controller builds this manager directly from the service and its MediaButtons. So the checks on `service.stateSwitcher?.currentState` compare against types the state machine probably no longer produces, and the action falls through to whatever the holder already held. The branches are also inverted in meaning: PlayingState gets the play icon and request 0, and PausedState gets pause and request 1.

My plan is to map each branch onto the new state types by behaviour, not by old name. Stopped and loading show the loading icon with no intent. Paused shows play with request 0, and playing shows pause with request 1. Preparing shows play with request 0. Speaking shows play with request 5. The existing comment says request 5 differs from the other play cases, and I'll reword it to say this is the ended state, which restarts from the beginning. The names PlayerStateSpeaking and PlayerStatePreparing are unclear for what they stand for, so I'm going by how the service uses them, and I still need to confirm that against the service. The foreground decision follows the same mapping. Paused, speaking and preparing only repost notification 7, and every other state tries to go to the foreground. That has to stay consistent with the action branches, or a paused player could be pushed into the foreground.

The session accessor changes with MediaButtons. I'll read `mediaButtons.mediaSession` and its `controller`, in both the API 23+ media-style path and the RemoteViews path. The null-tolerant chain stays as it is, so a missing controller or metadata still leaves title, text, icon and content intent null instead of crashing. I'll rename the entry point from updateNotification to refresh, which means every caller has to be checked. The controller is the obvious one, and anything else that triggers a notification rebuild needs a look too.

For the channel on O and above, the helper route is wrong. `createPlayerChannel()`, `setImportance()` with no argument, and `enableVibration()` with no flag don't express a low-importance, silent channel. Rather than fix the helpers, I'll construct the NotificationChannel directly. It gets the fixed id "ir.privazo.player.NotificationChannelID", the player_notification_channel string as name and description, and IMPORTANCE_LOW. Then I'll call `setSound(null, null)` and `enableVibration(false)`. The group setup through NotificationChannels stays. As the existing comment notes, re-creating a channel that already exists doesn't reset its importance. So installs that already have a channel under this id keep the importance users see now, and that is acceptable.

The error path in the foreground fallback switches from `logError` to `ErrorLogger.log`, which the service already imports. The retry still posts the notification through the notification manager before logging.

Tests should pin the state-to-action table: action name, icon and pending-intent request code for each PlayerState* type. They should confirm that stopped and loading produce no intent and that speaking uses request 5. They should check which states call `notify(7, ...)` and which attempt the foreground. They should also assert that the created channel has the expected id, low importance, no sound and vibration disabled. Finally, a null session or null metadata should still build a notification without throwing.